Some local names in the shopping cart adapter say the opposite of what they hold, or nothing useful. The flag that is true when an item's invalidStatus is 0 is named `loseCommodity`, although it marks a valid item. The horizontal-scroll check is named `canV`. Anyone changing the countdown or seckill visibility rules, or the slide gesture, can easily misread these conditions. The names should describe what the values mean, and the cart's behaviour must stay exactly the same.

In the child-item binding, the countdown tag and the seckill tag each compute `loseCommodity = (0 == childBean.invalidStatus)`. That value is then ANDed with the preSaleStatus check for `visibleTime` and with `isGoodsSecKilling` for `isSecKilling`. Nearby comments say the timers show only when invalidStatus is 0, so the value is true for a usable item, not a lost one. The name inverts the meaning. A future reader could "fix" the logic by negating it.

I rename both occurrences to `isValidCommodity`. I keep the comparison and the ANDs exactly as they are. In the touch handler, `canV` is true while the scroll view's width plus scrollX is still below the content width, which means more content lies to the right. `hasMoreToRight` says that directly and matches the comment above it. Its branch in the `when` still returns false, and the `toLeft` branch above it is untouched.

I could have inverted the flag to `isInvalid` and negated the uses. That would change more expressions, so I rename in place instead. I also rename similar poorly named parameters elsewhere: `bool` becomes `addOrMinus` in the `setGoodsNumberListener` interface and in its `ShoppingCartFragment` override, `rgBean` becomes `realGoodsBean`, and `binding1` becomes `binding`. Kotlin named arguments make parameter renames visible to callers, so I need to check whether any call site passes these by name. Otherwise this is a pure rename. A test, if any, only needs to confirm that the timer tags stay visible only for invalidStatus 0 with preSaleStatus 1 or 2, or with seckill active, and that the slide stays disabled while the list can still scroll right.